The codebase decodes its embedded string constants through several differently named entry points. This activity calls CipherStrings.decode, other classes call StringDecoder.decodeText or StringCipher.decode, and others call CipherStrings.decrypt. Every one of these does the same job, turning a stored literal into the text used for intent extras, JSON keys, analytics event names and cache paths. Having several names makes the code harder to read and search, and it blocks retiring the duplicates. All call sites, this activity included, should go through one shared decoding call. Runtime behaviour must not change.

DayRecommendActivity decodes each of its literals with CipherStrings.decode. That covers the empty-state text, the load-more tag, the analytics event and JSON fields in setupViews, the extras key and JSON keys that isPushIntent reads to detect a push launch, and the extra that start puts next to isNotPush. The other files I'm touching do the same work through StringDecoder.decodeText, StringCipher.decode and CipherStrings.decrypt. The project is converging on CipherStrings.decodeText as the single helper, so this activity should use it too and not keep its own variant.

I'm only renaming the calls. I pass the same argument literals unchanged and keep the surrounding logic exactly as it is. That includes the has/getJSONObject/optBoolean checks in isPushIntent and the putExtra key in start, so push detection and launch behaviour depend only on decodeText returning what decode returned. I'm not introducing a local alias or a wrapper in this class, because the aim is one name across the codebase. The one assumption I still need to check is that decodeText really produces the same output as decode for these inputs. If the two ever differ, the extras key written by start and the keys read by isPushIntent could stop matching whatever other code sends. Since start and isPushIntent would then both go through decodeText, they'd stay consistent with each other, but not necessarily with external producers.

Once every caller has moved, the old decode, decrypt and the StringDecoder and StringCipher entry points can probably be deleted, though other callers still need a project-wide search first. A test should pin down that decodeText gives identical results to the old helpers for the literals used here. It should also check that an intent built by start, or carrying the push JSON, is still classified the same way by isPushIntent.